The comic detail header's image loading is hard to read and maintain. Its Glide chains and imports use short, unclear names (`u`, `b`, `G0`, `n0`, `N0`, `j`, `C0`, the `i` and `w` transformations, `DiskCacheStrategy.a` and `.d`) instead of Glide's documented public API. The same pattern appears in several other adapters and factories. The header should load the rounded cover, the holder thumbnail and the blurred background exactly as it does today, but written in Glide's standard API. That way it builds against the library as published and others can follow and change it.

The header has two loaders. `loadCover` builds a holder thumbnail request: as a bitmap, from the `holder` resource id, with a resource-level disk cache, center-cropped and rounded to `ScreenUtils.dpToPxInt(8)`. It then starts the main request for `url` in PREFER_ARGB_8888 with full disk caching, that thumbnail, no animation and the same crop plus rounding. A listener returns false from both callbacks, so Glide's normal handling stays in charge. It also builds a blur request that center-crops and applies `BlurTransformation(100)`. If `mImgBlur` already holds a usable bitmap, a mutable ARGB_8888 copy becomes both placeholder and error drawable. Otherwise a blurred holder thumbnail is used. `loadDefaultBlur` just blurs the holder into `mImgBlur`.

Every one of those steps is written with names that are unclear: `Glide.u`/`.v`, `.b()`, `.G0`, `.n0`, `.j0`, `.N0`, `.j()`, `.C0`, `.Z`, `.n`, and imports of `com.bumptech.glide.load.resource.bitmap.i` and `w`. These probably do not resolve against the Glide dependency the project uses, and they are unreadable either way. Some call sites already mix in real names such as `format`, `load(url)` and `into`, which shows the intended API. The fix is to rename each call to its public Glide equivalent and leave the chain's structure alone.

The mapping has to preserve behaviour, so I pin down each name from its use. `with` takes the activity or `getContext()`, and I keep whichever each site passes. `asBitmap` matches the `RequestBuilder<Bitmap>` type. `load(int)` is used for the holder resource. The `i`/`w` pair used with a dp radius is `CenterCrop` and `RoundedCorners`. The multi-argument transform is `transform(...)`, and the single blur transform is also `transform`. The request-builder argument is `thumbnail`, the no-argument call is `dontAnimate`, the listener call is `listener`, and the drawable pair is `placeholder` and `error`. For the cache constants, `.a` becomes `DiskCacheStrategy.ALL` and `.d` becomes `RESOURCE`. That fits caching the transformed local holder, and other factories read the same way. I keep each chain's call order, for example `dontAnimate` before `diskCacheStrategy` in the blur builder. Order does not matter for these options, but keeping it avoids noise.

I am not restructuring anything, such as sharing one transformation instance between the cover and thumbnail requests or folding `loadDefaultBlur` into `loadCover`. That would mix a readability fix with behaviour changes. The `isFinishing` guards, the recycled-bitmap check and the copy into a new `BitmapDrawable` stay as they are. They exist so the placeholder does not share a bitmap that Glide may recycle.

The same naming problem runs through other files: the home category item, star role cards, the user-info medal loader with its `Transition` type, and the picture preview adapter. The preview adapter also has RxJava calls like `u(Schedulers.b())` that should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those files need the same treatment so the whole module builds. I still need to check the remaining call sites, because a missed one will fail the build.

Beyond a clean build, a check should confirm three things. The cover shows the rounded holder and then the rounded image. A failed load leaves the holder rather than an empty view. The blur background either keeps the previous bitmap copy while loading or falls back to the blurred holder. `loadDefaultBlur` should still produce a blurred holder with no fade animation.